The cargo-details tests leave two paths unchecked. One is a received counter-offer whose demurrage/dispatch rate spans several lines. The other is entering a malformed price such as "." while editing a cargo. Both could break without any test failing. Coverage is wanted so that multi-line rates render and invalid prices are rejected with "请输入正确的价格" instead of being saved.

Today the received counter-offer test posts a back with only a contact number on top of the round. That means the details screen is only exercised with an empty or simple demDisRate field. A value with embedded newlines, such as "1\n2\n3", is never shown, and a layout or parsing problem with multi-line text would go unnoticed. I can add that field to the same backs().add call rather than writing a separate test, because the existing flow already calls, chats, intends and undoes that offer.

In the edit flow, the test types "32.5" straight into add_ship_shipowner and expects "修改成功". The rejection branch for bad input is never reached. Before the valid price, I'll enter ".", which is probably the trickiest thing a decimal field accepts. Then I'll tap add_ship_susess and expect the toast "请输入正确的价格". The test should also show that the screen stays usable afterward: the valid entry still succeeds. If the validation doesn't catch ".", the update fragment probably needs a stricter check.